The shared click dispatcher does not compile cleanly. Its branches call helpers on other classes that are not there in a callable form: static-style entry points on AlertDialogFragment, GemsBaseActivity, ChangeIconAdapter and EditWidgetActivity, plus members with unclear names on the BaseBinderAdapter, BaseProviderMultiAdapter, Snackbar and banner-adapter library classes. The behaviour each listener had (positive dialog button, gems entry, edit-icon tap, text-dialog OK) should be reachable from the dispatcher through ordinary methods on our own classes. The dispatcher should stop depending on library internals, so a library upgrade cannot break it.

ClickDispatcher picks a branch in `onClick` by `kind`, casts `target` and `argument`, and calls a three-argument helper. Kinds 0, 1, 5 and 9 pass the view to companion-style functions such as `AlertDialogFragment.onPositiveButtonClick` and `EditWidgetActivity.onTextDialogOk`. Kinds 2, 3, 4 and 10 call `BaseBinderAdapter.d`, `BaseProviderMultiAdapter.c`, `Snackbar.a` and `BaseBannerAdapter.a`. Those names are unclear, and nothing in our code can count on them existing as public API. Kinds 6, 7 and 8 build their own logic, the `else` branch calls `GemsWatchVideoViewModel.onConvertClick`, and I leave them alone.

For our own classes, the logic already lives in those classes. It is either a private method (`AlertDialogFragment.onPositiveClick`, `ChangeIconAdapter.editClick`) or a lambda inside a listener (the gems entry in GemsBaseActivity, the OK button in EditWidgetActivity). I make the two private methods `internal`. I lift each lambda body into an `internal` instance method, `onGemsEntryClicked(source)` and `onTextDialogOk(contentView)`, and have the existing listener call it, so there is one copy of the behaviour. The dispatcher then casts and calls a plain instance method without the view, because none of these methods uses it. I could add static wrappers that take the view to match the old shape, but that only adds a layer around code that is already an instance member. GemsBaseActivity is generic, so the cast has to be `GemsBaseActivity<*>`.

I drop the four library kinds rather than keep them. I cannot call their helpers, and the dispatcher has no business owning those libraries' item-click or action handling. The catch is that the `when` falls through to `else`. Any caller still passing 2, 3, 4 or 10 would now hit the `GemsWatchVideoViewModel` cast and throw. I still need to find every place that constructs ClickDispatcher and confirm that none of them uses those kinds. After the cleanup, the Snackbar, BaseBinderAdapter, BaseProviderMultiAdapter and BaseBannerAdapter imports are unused.

Tests should check that kinds 0, 1, 5 and 9 each call the matching method with the cast argument. The text-dialog OK should trim the text and fall back to the placeholder label when the trimmed text is empty, then dismiss and log. The gems entry should do nothing when `entryEnabled()` is false. `editClick` reads `layoutPosition` when the coroutine runs, not at click time, and a test should keep that timing.